The warehouse-selection screen's binding class is hard to read and maintain. Its lifecycle overrides, its helper calls and the LiveData type for the search query all use short, unclear names such as e0, c0, o0, h0, Y and L_2. Nothing in them says which part of the data-binding contract each one fulfils, and the sibling binding classes are moving to the standard names. I want this class to use the same readable data-binding names and the real LiveData type, with no change in behaviour, so the view-model and search-query wiring can be understood and checked.

Right now the class overrides a set of opaquely named methods. Going by their bodies, e0 sets dirtyFlags to 0x4 and calls j0, so it is invalidate-all. c0 reports whether any dirty flag is set. o0 takes a variable id and an object, and id 355 is the view model. h0 reacts to local field 0, the search query, by setting bit 0x1 when the field id is 0. Y snapshots and clears the flags, then re-reads the query whenever any bit in 0x7 is set. The constructor calls n0 on the root and then e0. The view-model setter ORs in 0x2 and calls C(355) and then j0. The search query is typed as L_2, and its name gives no hint that it is a mutable LiveData.

The need is clarity and consistency. The other binding implementations that change together with this one are being moved to invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. They also take MutableLiveData and MediatorLiveData from androidx.lifecycle. This class has to follow, or its @Override annotations will no longer match the base class once it carries the standard names. I prefer renaming these members in place over adding readable wrappers that forward to the short names. Wrappers would leave two names for every operation and keep the confusion.

Two signatures need care because the order of their arguments changes, not just their names. The field-change callback currently takes (localFieldId, fieldId, object). The standard form is (localFieldId, Object object, int fieldId), so the body has to keep testing fieldId == 0 and keep casting object, not mix the two up. Likewise p0(viewModelSearchQuery, 0) takes the value first and the id second, while updateLiveDataRegistration takes the local field id first. Getting the order wrong in the second case would not compile, since the id is an int and the LiveData cannot stand in for it. Cast targets change from L_2 to MutableLiveData, both in the field-change handler and in the bind pass. The null view-model path must still produce a null query and therefore null app-bar text.

Everything else should stay put. That covers the flag values 0x1, 0x2, 0x4 and the 0x7 mask, the snapshot-then-clear locking in the bind pass, variable id 355, and the callback field passed to the app bar. The base binding class and the remaining bindings that still use the short names probably need a look. They have to expose exactly these names and argument orders, or this class will not compile against them.

A test should pin down that invalidateAll makes hasPendingBindings return true. setVariable with 355 should store the view model, notify property 355 and request a rebind, while any other id should return false. A change on local field 0 with field id 0 should set the pending state, and a different field id should not. After executeBindings, the search query's current value should reach the app bar. With a null view model, the app bar text should be null, and a later update to the query LiveData should trigger a rebind through local field 0.